BiomassIsland carries small bits of dead weight: PIP_STEP has a redundant cast to double, and the render method declares a local ringBlock copy of Layout.RING_BLOCK that is probably never read. Clean these up so the code stays readable and compiler/IDE warnings go away, with rendering behaviour unchanged.

PIP_STEP is computed as (double) PIP_RADIUS * 2 + 0.6. Adding the double literal 0.6 already promotes the integer product to double, so the cast does nothing. Dropping it gives PIP_RADIUS * 2 + 0.6, which evaluates in int first and then widens. With PIP_RADIUS at 2 the product is 4 either way, so the constant keeps the same value and there is no overflow to worry about.

In the render path, after cx and top are computed, a final local ringBlock is assigned from Layout.RING_BLOCK. It looks unused, so I remove it. Before that I still need to search the rest of the method, and any lambdas inside it, for a read of ringBlock that would break compilation. Layout.RING_BLOCK itself is left alone. A test isn't really warranted: a clean compile plus an unchanged on-screen layout of the ring and pips is the check.